In the moment detail's like strip, two things go wrong. When a reload returns no likers, for example after the last person unlikes, the old avatars and the "liked" label stay on screen, even though the count and liked state do update. The number of avatars that fit in the row is also miscalculated, because the like icon's width reads as zero. The strip should clear when it is empty and should size correctly.

In ZanFragment, the width calculation calls binding.imgZan.measure with UNSPECIFIED specs and then reads getWidth(). That value stays 0 until the view has been laid out, so imgZanWidth is probably 0 on the first pass. The icon's width then drops out of the subtraction in measureGetItemCount, and it can report more avatars than really fit. Since measure() has just been called, getMeasuredWidth() is the value to use. I'd rather keep the measure call than wait for layout with a listener, because the calculation runs inside the network callback and needs a number right away.

In the like-list callback, UpdateLandNumEvent is posted no matter what, but the adapter and tvZan only change when rows is non-null and non-empty. An empty or null rows list leaves the previous avatars and the label showing. I'll add an else branch that resets the adapter the same way the success path fills it: set the count to 0, clear the items, and hide tvZan with GONE. The null-rows case falls into the same branch. I should check whether the adapter needs an explicit notify after setCount, since the success path doesn't seem to call one. A test should reload from one like to zero likes and check that no avatars and no label remain, and also check the item count at a known screen and icon width.